The remote data sources still build JSON request bodies with the OkHttp 3 static calls RequestBody.create(MediaType, String) and MediaType.parse. Those calls are deprecated or gone in the OkHttp 4 Kotlin API. Move the address data source, and the other remote data sources, to the Kotlin-idiomatic API so the code builds cleanly. The bodies sent must stay exactly the same.

In AddressRemoteDataSource, getGameAddressList and getGameBwgList each build the body by serializing the request with Gson. They wrap it with RequestBody.create, passing MediaType.parse("application/json") first. Under OkHttp 4 that argument order is deprecated, and MediaType.parse gives way to an extension. The fix is local: import the companion extensions toMediaTypeOrNull and toRequestBody, then write the body as Gson().toJson(request).toRequestBody("application/json".toMediaTypeOrNull()). I prefer toMediaTypeOrNull over toMediaType because it keeps the nullable behavior of MediaType.parse, so a bad string still yields no content type instead of throwing. That can't happen with this literal anyway. The token handling, the "Bearer " prefix and the Gson "null" text for a null request all stay as they are.

The same pattern recurs across the data sources: Node, Verify, Log (including submitSpeed, which sends a raw message string), Game, Activity, Accelerate, Geetest, and probably others. Each needs the same swap and the import change, or compilation will warn or fail. A test should capture the RequestBody passed to the API mock and check two things: the content type is application/json, and the bytes match Gson's output, including the "null" body for a null request.